When the home screen drawer is already open, a swipe does not move it on from its open position. The openness jumps to whatever the swipe distance alone implies, so dragging left to close it misbehaves. Dragging should continue from the drawer's current state, whether open or closed.

Right now, once the gesture latches, `homeScreenDrawerSwipe` snaps `openness` to `totalX / drawerWidthPx`. That value is relative to where the pointer went down, not to where the drawer stands. From closed this works. From fully open, a leftward drag gives a negative value, and `snapTo` receives it unclamped. A rightward drag past the width can also push the value above 1. So the open drawer jumps shut, or goes out of range, the moment the drag latches.

I plan to read `openness.value` once, right after `awaitFirstDown`, into a start value. Then each move snaps to that start plus the fractional travel, coerced into 0..1. Capturing the start at down time matters. Reading it inside the launched coroutine would compound the travel onto values this same drag has already snapped. Clamping handles overshoot in both directions.

Tests should check a few cases:
- From 0, moving +150 px on a 300 px drawer gives 0.5.
- From 1, moving -150 px gives 0.5.
- Large drags in either direction stay at 0 or 1.

Whatever settles the drawer on release probably needs a look, in case it also assumes a start from closed.